Many Robolectric tests each repeat the same hand-rolled HTTP POST to the test backend's submitTest endpoint to record a quiz attempt, including opening the connection, writing the form and checking for a 200. This boilerplate should live in one place on the shared test backend so tests can submit an attempt in a single readable call.

In this test, comparisonListsTheTestsBothAttemptedWithBothScores loops over two users. For each one it opens an HttpURLConnection to /api/submitTest on backend.server.port(), writes a form built from "quizId=701&token=" plus the user string, with "=" replaced by "&answers=", and asserts a 200. Several other test classes carry the same block, some with try-with-resources and UTF-8, others, like this one, writing raw getBytes() without closing the stream. That variation is a risk in itself, so I want one helper on TestBackend that takes the form string. It will close the output stream, encode as UTF-8 and assert 200.

TestBackend already owns the server and is a JUnit rule that every one of these tests holds, so it is the natural home. A separate static utility would still need the port passed in. The form building here stays unchanged; only the transport moves. The asha/ravi comparison assertions should still pass, which shows the helper submits exactly what the inline code did. Once the call sites are gone, the java.net, OutputStream and StandardCharsets imports in the other test classes need cleaning up. I also have to check each file for any remaining use of assertEquals before touching that import.